The shared bitmap helper class carries the awkward name BitmapUtils2, though it is the project's single home for rotating, cropping, saving, size-checking, watermarking and captioning photos. The trailing "2" suggests a second or temporary copy and confuses readers. It should be known simply as BitmapUtils, with every caller, including the Christmas photo export, still compiling and behaving exactly as before.

In ChristmasFragment, both watermark paths scale the watermark asset to a fifth of its width and height using integer division. They then call BitmapUtils2.addWatermark with the activity, the photo bitmap and the scaled mark, and recycle the scaled mark straight afterwards. The helper class itself declares "public class BitmapUtils2" and is documented as the general bitmap helper for the photo pipelines. The numbered name is the only problem. I am renaming the class rather than adding a forwarding class under the new name, because a wrapper would leave two names for the same helpers.

A class rename breaks every reference, so all call sites must move together. That covers the two addWatermark calls here and the ones in CartoonFragment. It also covers addWatermark, addText and saveBitmap in PosterExportPresenter, saveBitmap in EthnicOriginFragment, and the import plus rotateBitmap in CameraSurfaceView. ImageDetectPresenter uses checkImageSize, rotateBitmap, cropBitmap and saveBitmap. This fragment probably reaches the class through its package or an import that also needs a look, and I should search for any string or reflective reference too. The arguments, the divide-by-five scaling and the recycle order stay the same. A test should simply confirm that the project compiles and that a watermarked Christmas export still saves.